In the preference list, a recycled item sometimes shows the wrong background image. While scrolling fast, a row can briefly show, or keep showing, the artwork of an item that was bound to it earlier, because an older image load finishes late. Each row should only ever show its own item's background image, and should not show a stale one while its image loads.

Right now, each of the two bind paths in PreferenceTtxHolder, one for a ttxModel and one for a caughtItem, starts a Glide load of the getImage300() URL into a fresh anonymous SimpleTarget. That target sets viewBackground's background in onResourceReady. Nothing keeps a reference to that target. So when the RecyclerView rebinds the holder to another item, the earlier request keeps running. If it finishes after the new one, it overwrites the background with the old item's image. The old background also stays visible until the new image arrives. Since the target is a custom SimpleTarget and not an ImageView, Glide cannot tie the request to the view and cancel it by itself.

I'll keep the last target in a field on the holder. Before each new load I'll clear it through Glide and reset viewBackground's background to null, then store the target that into() returns. I'm keeping SimpleTarget because background drawables need it, and switching to into(ImageView) wouldn't fit a background. The first bind has a null field, so there is nothing to clear. Both bind paths share the same field, so switching between item types on one holder also clears the previous load. A test should rebind a holder quickly to two items and check that only the second image ends up as the background.